The extension descriptor fields in ProtoFieldDescriptors are declared with the generated-extension type from the Kotlin-internal protobuf package, but the rest of the project works with a different extension type. The declarations don't line up with how these extensions are built and consumed elsewhere, which blocks a clean build and forces casts at call sites. All fourteen extension fields should carry the type the project actually uses for extension descriptors, while the registered field numbers and wire behaviour stay exactly as they are.

Right now every public static final field in ProtoFieldDescriptors, from sixthContainerIntExtension through thirdContainerMessageExtension, is typed as GeneratedMessageLite.GeneratedExtension, imported from kotlin.reflect.jvm.internal.impl.protobuf. The class registers these extensions on several message types under field numbers 100 to 104, and the static block assigns them. The related classes are being moved the same way. ExtendedDelegateWrapper stops taking a com.google.protobuf GeneratedMessageLite and takes r7c. GeneratedMessageInfoFactory refers to the nested enum as GeneratedMessageLite$MethodToInvoke. So the project's own types are probably what these declarations should name. Here that means jo3, an unclear name but the type the extension values are expected to have.

I'll retype all fourteen fields to jo3 and drop the now-unused GeneratedMessageLite import. The WireFormat$FieldType import stays, since the static initializer probably still passes field types when it builds each extension. I could keep the Kotlin-internal type and cast at each use, but that keeps the declared type out of step with what is actually stored and spreads casts across callers. Changing the declarations once is simpler and keeps each field's type honest.

The static block has to produce jo3 instances. If its factory calls still return the old type, they need a look. The comment there warns that field numbers are fixed on the wire, so none of them may shift. That covers the int, bool and message variants alike. Callers that read these fields, for example when registering them with an extension registry or calling getExtension, probably expect a particular type and need checking. A test should confirm that every field is non-null after class initialization and is a jo3. It should also confirm that each keeps its current field number and value kind, so that reading data already written still works.